The test helper for waiting on a condition drains the main looper only up to the current clock. Work posted for the next frame, such as layout passes, never runs, so conditions that depend on layout never become true and tests time out. Waiting should let frames advance.

Right now `waitUntil` calls `idle()` each time round its loop. That runs whatever is queued on the main looper at the current time and then checks the condition, sleeps briefly, and tries again until the 10-second deadline. Under Robolectric's paused looper the clock never moves on by itself. So anything scheduled for a later time, like a layout pass posted for the next frame, stays queued forever. A condition that depends on views being laid out never holds, and the helper throws "timed out waiting" even though the server reply has already arrived.

I'll have each iteration call `idleFor` on the main looper's shadow with a duration of about one frame, 16 ms. Each loop then moves the clock forward a frame and runs the tasks that fall due. I'm not changing `idle()` itself, because other callers probably expect it to leave the clock where it is. Stepping one frame at a time instead of jumping far ahead keeps the order of events realistic. The deadline check and the sleep stay as they are. A test should check that a condition depending on a layout completed in the next frame now succeeds without a timeout.